The admin lookup screens, the pop-ups that let a user pick the record for a to-one field such as a site share's site or a menu's parent menu, do not honour the lookup filters today. The filters FRONT_SITE_ONLY, ADMIN_SITE_ONLY, NOT_SELF_REFERENCE and OTHER only take effect when the entity service is called directly. Opening the select screen from a record's form should offer only the records the field's criteria allow, and should leave out the record being edited when self-reference is forbidden. Fields that are not lookups should have no select screen.

Right now the only check of the lookup criteria in AdminFrameworkScreensTest goes around the web layer. The siteIds helper builds a PersistencePackageRequest by hand. It sets the ceiling entity to SiteImpl, passes the custom criteria, and fakes a SectionCrumb whose section id stands for the owning record. It then calls blAdminEntityService.getRecords itself. To make that work, the test has to set the admin user id on BroadleafRequestContext and clear it in a finally block. This proves the persistence side filters correctly, but not that a user who opens the select screen from a form gets the same result. The screen is where the criteria and the owning record's id actually have to travel, and I suspect that link is the part that is missing or broken.

So the fix lives in the admin screen handling. A GET on /{section}/{id}/{field}/select has to resolve the field, check that it is a lookup, and read customCriteria from the query. It has to pass the owning record's id along the way the crumb did, apply the list filter parameters such as name, and render the candidate rows with their ids. I still need to check how the existing list screens render rows. The test will read ids from data-rowid attributes, so the select screen has to emit those too. If the field exists but is not a lookup, such as a menu's name, the answer should be 404 rather than an empty or broken page.

Once the screen works end to end, I want the test to go through it instead of the service. The direct call would keep passing even if the controller dropped the criteria, which is exactly the failure a user would see. Going through MockMvc with the logged-in session also removes the manual BroadleafRequestContext setup, because the request carries the admin identity itself. The @Resource-injected AdminEntityService and the openadmin DTO imports become unnecessary.

The NOT_SELF_REFERENCE case needs a different home. On a site share's site lookup, the owning record is a share, so excluding "self" among sites means nothing. Menu's parentMenu is a real self-reference. I create two menus named "LM" + suffix, open the parentMenu lookup from the second, and expect only the first. Without the criteria I expect both, which shows it is the criterion and not a side effect doing the excluding. For sites I create one FRONT and one ADMIN site plus a FACEBOOK site share as the owner. FRONT_SITE_ONLY and ADMIN_SITE_ONLY should each give one site, and OTHER should give both.

One edge is isolation. The old helper also post-filtered on names ending with the suffix. The new lookup helper relies on the name=suffix request parameter to narrow the rows, then collects every data-rowid on the page. That is only sound if the server-side name filter is applied on the select screen. Pinning that down is worth it, because an unfiltered lookup would pull in sites or menus from other tests. The ids get sorted numerically, since creation order equals id order, and the expected lists follow that order.

The test should pin several things. Each site criterion yields exactly its sites through the HTTP screen. NOT_SELF_REFERENCE drops the owning menu while the unfiltered lookup keeps it. The name filter limits results to this test's records. A non-lookup field returns 404. I rename the test to lookupScreensLeaveOutTheOwningRecordAndTheOtherSiteType, since it now exercises the screens rather than bare filters.